Audio playback in AudioUtil can leak or mishandle MediaPlayer instances. A completion callback from an older player can release and null out whichever player is current at the time. A failing stop can also leave the player unreleased and still referenced. Each player should be released reliably and independently.

Right now the completion listener ignores which player finished. It checks the `player` field and releases whatever is stored there. If playback starts again before the earlier sound completes, the old player's callback releases the new, still-playing player and clears the field. The old player itself never gets released. The fix is to use the `mp` argument the listener receives: always release that instance, and clear `player` only when it still points to `mp`. That keeps a newer player intact.

In `stopPlaying`, if `player?.stop()` throws, which is plausible when the player is in an illegal state, `release()` and the nulling never run. The player stays referenced and unreleased. Wrapping `stop` in try/finally makes release and clearing always happen. The `runCatching` wrapper still returns the exception as a failed Result, as the doc comment promises. If `release` itself throws inside the finally block, `player` probably stays set, and that case needs a look.

Tests should cover two things. A completion from a superseded player must leave the current player untouched. After a stop that throws, the player must be released and null, and the Result must be a failure.